If the user drags the fan bar to OFF and the vehicle then reports blower off, the bar never releases its hold. A later change the vehicle makes on its own, such as moving to step 3, never reaches the bar. The bar should follow vehicle reports again once the OFF request is confirmed.

While a user fan request is pending, a climate report moves the bar only if fanSpeed.getProgress() already equals bfanSpeedValue - 1. A match clears updateSeekBarStatus. Otherwise the bar keeps the user's position. A blower value of 0 gives -1, but the SeekBar clamps progress to 0. After the user drags to OFF, progress is 0, and the comparison 0 == -1 fails even though the vehicle agrees. The hold is never cleared, so every later report, like blower 4, is ignored.

I'll compare against Math.max(bfanSpeedValue - 1, 0) so the confirmation for OFF matches step 0. setProgress still gets bfanSpeedValue - 1, which clamps as before. Other steps behave the same. A test should drag the fan to 0, wait until the OFF request is written to preferences, push blower 4 from the head unit, and expect progress 3.